The WebView close handler compares the bridge message with the retry-scan value through an unclear helper, `y.a`, from an unclearly named Guava-like package. Nobody can tell what that comparison does without digging. It should use the readable, standard Guava equality check with the same null-tolerant behaviour.

Right now `WebViewCloseBridgeHandler` parses the close message into a `CloseBridgeModel`. When the parse fails it marks the result unsuccessful. It then passes success, message, and a retry flag to `UserCenterLoginService.setScanResult`. The retry flag comes from `y.a(cbm.getMessage(), HANDLER_PARAM_RETRY_SCAN)`, imported from `com.google.b.b.y`, and that name says nothing about what the call does. Judging by its use, it is probably a null-safe equality check. I'll switch to `com.google.common.base.Objects.equal`, which is exactly that and is what a reader expects.

I'm choosing it over a plain `equals` because the message can be null and `Objects.equal` handles that without a guard. I still need to check that the real Guava artifact is on the classpath. Other classes probably import from the same unclear package too, so they should move together. A test should pin down three cases: the message matching `HANDLER_PARAM_RETRY_SCAN` gives a retry of true, a different message gives false, and a null message gives false without throwing.